The shared holder for the current activity and the app context has unreadable names (`IIL11IILi_2`, `IIILLlIi1IilI`, `i1iL1ILlll1lL`). Every caller that needs a live activity for ads, sharing or opening links becomes hard to read and review. It should carry clear, descriptive names across all callers, with no change in behaviour.

InterstitialController reads the current activity from `IIL11IILi_2.IIILLlIi1IilI` in two places: the show path and the launched coroutine guarded by `BillingStore.hasPremiumAccess()`. In both, it treats a finishing or destroyed activity as null. The same unclear holder is read in MaxAdManager, SceneAds, UrlOpener, ShareImageAction, AdUtils, DensityHelper and DeeplinkManager. ContextManagerSetActivityObserver writes null to it in `onDestroy`. MaxAdManager also reads its app-context field when it builds `DTBAdRequest`s.

I rename the holder to `AppContextHolder`, with properties `activity` and `appContext`, and update every reference in the same pass so nothing points at the old names. That includes the writer in the lifecycle observer, the fully qualified uses in DensityHelper and DeeplinkManager, and files that still need a look. I leave the null, `isFinishing` and `isDestroyed` checks alone; this is purely a rename. A build that compiles is the main check. A test could pin that setting `AppContextHolder.activity` and then the observer's `onDestroy` leaves it null.